Several local names in the app's click listeners and screens do not match Kotlin camelCase or are vaguer than they should be, such as `mainactivity`. They should be renamed so the code reads consistently and says what each value is. Behaviour must stay exactly the same.

In `SoundClickListener.onClick`, the activity cast result is held in a local named `mainactivity`. Kotlin convention calls for `mainActivity`. The same lowercase form probably appears in sibling listeners, so I want one spelling across all of them. The fix is a pure rename of the local and its three uses: the `Prefs.preferences` call and both `playSound` calls. The `as? MainActivity ?: return` guard, the `index < ALERT_SOUNDS.size` check, the `alert_sound` preference key and the `R.raw.sound1` default all stay as they are.

Related code gets the same treatment where a name misleads. In `SubmitClickListener` the `ProductPhotoFragment` parameter is called `view`, which suggests a View, so it becomes `fragment` to match this class. A lambda parameter `jan_code` becomes `janCode`. Names like `firstInput`, `lifecycleHelper` and `i` in the other screens become descriptive ones. Because this is only renaming, a test would just confirm that tapping a sound still saves and plays it, and that the last index replays the saved sound.